Coin and money amounts are formatted separately on each screen, each building its own `new DecimalFormat("0.##")`. The invite record list, invite rebates, slot coins, reward, withdraw, bonus and offer-wall views should all format amounts in one shared way. Any future change to how amounts look should then apply everywhere at once.

Today `CoinInviteRecordDialog`'s adapter builds each row's `R.string.invite_record` text with a fresh `new DecimalFormat("0.##")` on `getCoin()`. The same inline formatter appears in `CoinInviteDialog`, `SlotActivity`, `RewardDialog`, `MelnoVikActivity`, `WithdrawView` and `OfferWallActivity`. `AlnoNorActivity` wraps it in its own private `format` helper. So the rule lives in many places and can drift, and a new formatter object gets built for every row render.

I'll put one static `formatCoin(double)` on the existing `ResourceUtil` class in `app.popup`. That class is probably already imported by several of these screens. I'll route every call site through it and drop the `java.text.DecimalFormat` imports, and `AlnoNorActivity` loses its private helper. For the first pass I'll keep the "0.##" pattern so output stays the same. A test should pin this down: whole numbers show no decimals, values get at most two fraction digits, zero prints "0", and the locale decimal separator behaves as before. The remaining files that use "0.##" still need a look.